Getting the local or remote endpoint of a datagram socket goes through a DNS resolution call on the address's numeric text form, and then takes the first entry of the returned list. That is a needless round through the resolver for an address the socket already holds. It can be slow, it depends on resolver behaviour, and it may not give back the exact same address. The endpoint should carry the socket's own bound or connected address and port, with no resolver involved.

Today, when the local address is present and its port is zero or more, DatagramSocketImpl calls Dns.resolve on address.getAddress().getHostAddress(). It then builds the IPEndPoint from entry.getAddressList()[0] and the port. The remote-endpoint path does the same when the remote port is above zero, and otherwise sets error[0] to 10057. The code comment claims the numeric form resolves to that same address. Even if that holds, the lookup is indirect. We turn the address into a string and hand it to the resolver, then trust that the first entry is the original. That adds overhead and a dependency on resolver behaviour, and it assumes the list is never empty. Building the endpoint directly from the raw bytes, new IPAddress(address.getAddress().getAddress()), keeps the exact address family and value with no lookup. I'd rather do this than try to harden the resolve path, for example by checking for an empty list, because no name needs resolving here at all.

The null and port guards stay as they are, along with the 10057 NOT_CONNECTED code. The imports change: Dns and IPHostEntry go, and IPAddress from the core System.Net package comes in. SocketAdapter and JavaSocketAdapter get the same treatment, so all three socket implementations stay consistent. A test should bind to a specific IPv4 and an IPv6 address and check that the local and remote endpoints report exactly those bytes and ports. A port of 0 should still give a local endpoint, and an unconnected remote should still return null with 10057.